The byte encoder can serialize device configuration requests, but it has no way to turn a metric event record into bytes. Callers that need the protobuf form of a metric event have no path through it today. The encoder should produce a byte array for a metric event record, using the registered object encoders like the existing request encoding does.

Today ByteEncoder's encodeRequest builds a ByteArrayOutputStream and wraps it in an XmlWriter. It looks up an encoder in objectEncoders for DeviceConfig.class. If it finds one, it calls accept. If not, it throws ReadException. It swallows any IOException and returns the stream's bytes. Nothing encodes a MetricEventRecord, and elsewhere the old RecordEvent import is being replaced by MetricEventRecord, so callers need an entry point for that type. I'll add a parallel method that follows the same steps but wraps the stream in a ProtoWriter. That writer takes objectEncoders, valueEncoders and fallbackEncoder. The lookup is keyed on MetricEventRecord.class. I'm not folding this into a generic method keyed on a Class argument, because the existing code keeps one method per type and casts the raw maps the same way.

The important edge case is a missing registration. That throws ReadException, while an IOException is ignored and may yield a partial or empty array. I still need to confirm that ReadException is unchecked or is caught somewhere. A test should check two things: that a registered encoder's output lands in the returned bytes, and that a missing encoder raises the "No encoder for" error.